The editor screens (the sticker pack and text editors, and the other screens grouped under "core-editors") need a set of everyday helpers that the shared utilities file does not offer today. These cover debouncing repeated taps, checking whether the device has an internet connection, showing and hiding the soft keyboard, storing a pack's sticker list in the database and reading it back, and listing the files bundled in an asset folder so they can be loaded by path. Without these, every screen re-implements them or fails to build. The helpers should live in one place and behave the same everywhere.

The utilities file ends with `openAppSettings` and has nothing the editor screens can use for connectivity, keyboard handling, click debouncing or sticker list storage. Screens that use these names probably do not compile or carry their own copies. I am adding the helpers as top-level functions next to the existing ones, plus one `@JvmField` top-level `lastClickTime` so Java callers also see a plain static field. Each screen compares against it with its own debounce window rather than using a fixed interval I would pick here.

For connectivity I check `getNetworkCapabilities(activeNetwork)` for `NET_CAPABILITY_INTERNET`. This is stricter than only checking that a network exists. A null context, a missing service or no active network all return false, so no caller has to guard. The keyboard helpers take a nullable context for the same reason and skip the input method call without it. `showSoftInput` requests focus first, because showing input on a view that lacks focus is often ignored. `isConnected`, `showKeyboard` and `hideKeyboard` are thin aliases, since different screens probably call the helpers by different names. I'd rather alias than rename call sites I still need to check.

The sticker list is stored as a JSON array through Gson. A null or blank value gives an empty mutable `ArrayList`. Malformed JSON will still throw, and the call sites need a look to see whether they can ever store such text. `getAssetList` prefixes each entry with "/android_asset/<folder>/" so that "file://" plus the path loads it. It sorts the names so the order is stable, and on `IOException` it logs under the caller's tag and returns an empty list. Tests should cover these cases: the blank, null and round-trip behaviour of `parseStickerList` with `joinStickerList`; the asset path format and sort order; and `isNetworkAvailable(null)` returning false.